Every Robolectric screen test must remember to pause drawn frames itself before it starts an activity. If a test forgets, drawn frames move the clock, and the splash's package-name check, which ends the app 100 ms after start, can fire mid-test. That makes tests fragile. Frames should be paused by default in every screen test, with no per-test setup needed.

Right now CommunityTabsTest, like SplashTest, AiRecommendCameraTest, DauPromoteTest and the others, calls ShadowChoreographer.setPaused(true) at the top of its test method. In LiveMakeupCameraTest the call sits inside the startApp helper, and in CameraLiveAudienceTest it sits in a @Before. The point is always the same: drawn frames must not advance Robolectric's clock on their own, so the splash's check never fires. The call is repeated everywhere, and any new test that leaves it out can fail in a way that is hard to spot.

I'll add an abstract ScreenTestBase whose @Before pauses frames, and make each test class extend it. A JUnit rule would also work, but each class would still have to declare it, so a base class is simpler. JUnit runs a superclass's @Before ahead of a subclass's, so in CameraLiveAudienceTest the pause still comes before the permission grant. In CommunityTabsTest I drop the per-test call and its now-unused ShadowChoreographer import. Tests that also set a frame delay keep that call. The existing tests should behave as before and can act as the check.